The helpdesk reporting code relies on a generic helper class from the ad hoc reporting server API for its data-source utilities. These include user-field visibility checks, labeled column info, input parameters, joins and select-option localization. The helpdesk data views and plugin extensions should instead use helpdesk-owned reporting utilities, so helpdesk reporting no longer depends on that external helper.

Right now the inquiries ticket view decides its preselected grouping by asking DataSourceUtils.userFieldIsVisible whether the user's location field is visible. If it is, the view groups ascending on "UserAdhoc." plus that field's key. The other data views, the plugin registration and the TicketDataSourceConfigurationExtension interface depend on DataSourceUtils from the ad hoc server API in the same way. They use it for the labeled column type, setInputParameter, join and selectOptionsToLocalizedKeys. I want all of these calls to go through the helpdesk reporting package. Moving only some of them would leave mixed types, especially ColumnInfoWithLabel in patchColumns, which plugins implement.

In this class the change is small. I swap the import to the helpdesk reporting class and call its userFieldIsVisible with the same field. I also update the comment, which names the helper explicitly and should stay accurate. The grouping rule itself must not change: group by location only when location is visible. A test should check both cases. When location is visible, the view returns the single ascending location grouping. When location is hidden, no location grouping is returned.